The BP5S device master no longer builds against the shared SDK layer. The helper it uses to serialise device extras (DeviceInfoGsonUtils) is going away across all device masters, and the command-task, dispatcher, watchdog, device lookup and status-listener APIs it calls have been renamed. The class should compile against the current shared layer and keep behaving as it does today. Commands should still queue and run, stop-measurement should still pre-empt a running measurement, and samples should still carry device info. Status events should still reach the registered listener.

This class is a consumer of shared infrastructure, not the owner of it. Right now it calls `commandTask.attach(requestExecutor)` before every `enqueue`. It ends a running measurement with `getCurrentCall().interrupt()` and routes replies through `getCurrentCall().deliverResult/deliverError`. It registers devices with `watchDog.autoConnect` and `watchDog.watchDevice`, and looks devices up in `DeviceRegistry`. The status-listener adapter reads `Bp5sDeviceMaster.this.deviceStatusListener`. Every one of those names has changed underneath it, and `DeviceInfoGsonUtils` is being dropped. The sibling masters (AOJ O2, AOJ BP, SIG BP, AbsProtocol) are being moved the same way, so this file has to follow.

Most of this is mechanical, with one new name for each old one. Task wiring becomes `setDispatcher`, the interrupt becomes `cancel`, and result and error delivery become `onComplete3`/`onError3`. Both watchdog entry points collapse into the overloaded `add`, and the device lookup moves to `DeviceCache.getInstance().getDevice`. The listener field is now `statusListener`. I keep the pattern of reading it into a local before the null check, so a concurrent clear still can't null it between the check and the call. In `autoConnect` the `isAutoConnect()` guard stays. Only the watchdog call under it changes.

For device info I switch to `GSON.toJson(device.getExtras())` in both the online-result path and the history path. The other masters do the same, and GSON is already imported here. The risk is that the old helper applied special handling, such as a type adapter, field filtering or a null policy. If so, the JSON stored under `DataType.DataKey.deviceInfo` would change shape. That needs a look before I trust it, because downstream storage and parsing probably depend on it. The import of the old helper has to go, or the build still breaks.

The stop-measurement path is the delicate part. It only acts when the current call has type `INSTRUCTION_START_MEASUREMENT`. It builds a stop task with `Priority.Immediately`, enqueues it, and only then ends the running call. I keep that order. What I have to confirm is that `cancel()` does what `interrupt()` did. The dispatcher must move to the next queued task, and the cancelled measurement's callback must not fire twice or fire after the stop result. If `cancel` simply drops the call without releasing the executor, the stop command would sit in the queue forever. Otherwise, when no measurement is running, the stop request is still not queued and the callback is never called, the same as before.

The interface override currently named `isConnecting` must be renamed to `isStreaming` to satisfy `IVVBP5SManager`. Its body still returns `state == STATE_CONNECTING`. That name no longer clearly describes what the method checks, and the callers of the new method deserve a check to see whether they expect connecting state. Any other file that calls these old names on this class, or that calls the public `enqueue`, `deliverResult` or `deliverError` here, still needs a sweep. Apart from `isConnecting`, the method names on this class itself stay the same.

Tests should pin down a few things. Each command builder must hand the dispatcher to the task before enqueueing, and a stop issued during a measurement must enqueue an Immediately-priority task and then cancel the current call. With no current call, `deliverResult` and `deliverError` must do nothing, and when one exists they must forward to it. `onConnected` must pull the device from the cache and update device info. Finally, the `deviceInfo` string for a known extras map should match the JSON the old helper produced.